The taximeter tests for the main screen leak state between tests and are hard to read. When a test opens the main screen a second time, or finishes without closing it, the old screen stays alive and keeps taking the meter's broadcasts in later tests, so results can depend on test order. The tests also repeat the same fix-feeding, dialog-answering and drawer-navigation steps many times. Every screen a test opens should be closed before the next one and at teardown. The file should read as a short description of meter behaviour, with the same coverage as before.

Today `open` builds a fresh `MainActivity` through `Robolectric.buildActivity(...).setup()` and overwrites `controller` and `activity`. The screen it replaces is never paused, stopped or destroyed. The `@After` method stops the pause timer and the trip and destroys the service, but the activity stays alive. `drawerShowsItemsByRoleAndOpensTheirScreens` calls `open` twice, so the first screen outlives the second. Every test leaves its last screen open. A live `MainActivity` that still receives the meter's broadcasts can update a job or views in a later test, and that is the leak I want to remove. Only `aNewScreenContinuesTheStoredTrip` tears its screen down by hand, with `controller.pause().stop().destroy()`.

I'll add one small method that destroys the current screen when there is a controller and the activity is not already destroyed. I'll call it from teardown and at the start of `open`. The `isDestroyed` check matters because some tests end with the activity finishing or already torn down, for example after back is confirmed or the map toggle restarts the screen, and I don't want to run the lifecycle twice. The stored-trip test will use the same method instead of its own chain. I'm keeping this in the test base for the screen rather than changing how `MainActivity` registers for broadcasts, because the production behaviour is correct for a real device, where Android destroys the activity.

While I'm in the file I'll cut the repetition. `fix` takes `LON` everywhere except the map test, which passes 96.12, so I'll drop that parameter. I'll give `feed` two forms: one that takes a latitude with an accuracy and speed, and a varargs one that feeds each latitude at accuracy 5 and speed 0. Then the inaccurate fix and the moving car in the map test go through the same path as everything else instead of calling `simulateLocation` and `idle` directly. Every use of `answer` passes `BUTTON_POSITIVE`, so it becomes a confirm with no argument. For the drawer I'll add a menu accessor and a helper that performs the item and returns the started activity's short class name, or the intent's action when there is no component, or null when nothing started. That turns the parallel item and screen arrays into one readable assertion per item. It also covers the battery-settings action and the refused-history case, which needs a null result.

The waiting steps repeated in two tests become one helper. I'll wait for at least 2 seconds of waiting time instead of 1, which gives the meter a clearer margin. The one-group test overlaps with the accuracy-and-jump test: both open `user-min` and start a trip. I'll fold its assertions into the start of that test, namely no chooser shown, the job's group being the first group, and the 1500 fare. In the pause test I'll assert the km directly as 0.01 within 0.001, which says the same thing as the old range check more plainly.

A few assertions follow changes elsewhere. On the demand tap before a trip, `extraChargePopupDialog` is probably built earlier now, so the test should check that it is not showing rather than null. That needs a look against `MainActivity`. `BaseActivity.moveVehicle` is going away, so the map test will read the marker position straight from the fragment's map without a `Marker` import. Unused imports (`Dialog`, `DialogInterface`, `Marker`) go, and `Settings` and `ArrayList` get proper imports.

The tests should still pin down the same behaviour. A jump before any distance only resets the reference, and a fix with accuracy 50 is ignored. The first fix after a pause is a new reference. Fares follow the group-1 tiers. The trip is sent as shown or restored when refused. A new screen continues the stored trip. Drawer items are visible by role. None of these should now depend on a screen left over from an earlier test.